When the server reports an expired token while fetching or submitting a news item, the news repository returns only a generic failure carrying the server message. Callers cannot tell an expired session apart from any other error, so they cannot react, for example by refreshing the session or sending the user to log in again. Token expiry needs to come back as a distinct, recognisable failure.

Both response handlers in MNewRepository branch on the response status code. On a success code they map the body to a success result: for the news item via toMNew() with an MNewDTO fallback, and for the message-returning call with body.message or an empty string. Every other code falls into an else branch that wraps body?.message in a plain Exception. So MResponseStatus.TOKEN_EXPIRED gets the same treatment as any other failure, and upstream code would have to match on message text to detect it. I'll add a branch for TOKEN_EXPIRED.code in both places that returns MDataResult.Failure wrapping an MTokenRemoteException built from body.message. That gives callers a type they can check.

It makes more sense to reuse the existing MTokenRemoteException type than a new one. processDataResponse might already handle this centrally, so that needs a look. Other repositories probably need the same branch. Tests should feed a TOKEN_EXPIRED status to each call and assert the failure is an MTokenRemoteException carrying the server message. They should also check that other error codes still produce a generic Exception.